The competency-management screen, like several sibling tabbed screens, calls framework and support-library APIs through short, meaningless names: the pager adapter extends a class called `p`, overrides `a()` and `c(int)`, and the action bar and tab listeners are wired through calls like `d(true)`, `b(...)` and `a(...)`. This is unreadable and won't compile against the real AndroidX and Material APIs. The screens should use the proper public API names so they build, can be maintained, and keep their tab/page sync and up-navigation behaviour.

In this activity the toolbar is set as the support action bar. Then `d(true)`, `e(true)` and `b(R.drawable.ic_arrow_back_white)` are called on it inside a try/catch that logs through `DebugLog.logException`. After that the pager and tab layout are linked with two calls both named `a`. The inner `TabPagerAdapter` extends `p`, returns 2 from `a()` and builds fragments in `c(int)`. These names don't match the public AndroidX surface. The intent is clear from the arguments and comments, though: show home-as-up, enable the home button, set the back-arrow indicator, add a page-change listener and a tab-selected listener for two-way sync, and provide a fragment pager adapter with a count and an item factory.

I'm mapping each call to its real API, not restructuring anything. `p` becomes `FragmentPagerAdapter` with its import. `a()`/`c(int)` become `getCount()`/`getItem(int)` with `@Override` kept so the compiler checks them. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The listener wiring becomes `addOnPageChangeListener` and `addOnTabSelectedListener`. The javadoc that says the count must match the positions in `c()` has to name `getItem()` instead, or it becomes misleading. The fallback to `CareerAdvancmentTabFragment` for unexpected positions, the count of 2 and the try/catch all stay as they are. The sibling activities for learning path, evaluation questions and user progress need the same treatment, plus `TabLayout.OnTabSelectedListener`, `newTab`/`setText`/`addTab` and the Gson builder calls.

A test should check that the screen opens with two tabs, that swiping changes the selected tab and tapping a tab changes the page, and that the up arrow appears with the white back icon.